The Imagina screens all declare their shared view model under the generic name DashboardViewModel. That name does not say the model belongs to the Imagina product line, which makes it easy to confuse with other dashboard models in the same package. Rename it so the type clearly reads as Imagina-specific everywhere it is used, with no change in behaviour.

ImaginaFanFragment gets its view model through activityViewModels() as a DashboardViewModel imported from app.dashboard2. The same type is used by the dashboard activity and by the other Imagina fragments: network password, smart, dashboard, status tab, fan group, fan list and mood light. Because of activityViewModels(), all of these fragments share the one instance that ImaginaDashboardActivity creates with viewModels(). The class is being renamed to ImaginaDashboardViewModel, so every reference has to change together, or the build breaks.

In this file that means only the import and the type of the viewModel property. I am not keeping a typealias under the old name, because a clean rename is clearer. Renaming the class file and updating any Hilt or factory references elsewhere still needs a look. The Kotlin class name keys the activity-scoped instance, so fragments that disagree on the type would get separate instances. A test should check that the fragments and the activity still share the same view model instance.